The signal callbacks class no longer matches the presenter, view, list helper, model and logger it talks to. Their members were renamed and the logging moved to a different API, so this class still uses the old names and breaks the build. It needs to use the current members while keeping its behaviour: connecting a disconnected device, showing a connected one, and handling the signed agency URL.

Right now, when a result arrives for a device whose status is DISCONNECTED, this class registers a BulkConnectionListener on `presenter.deviceManager` before calling connect. It then marks the device CONNECTING and redraws the list through `DeviceListHelper.setItems(view.deviceList, ...)` from `presenter.devices`. Any other status goes to `model.showDevice`. The signing callback logs through `LOG.n` when the model is null, and otherwise calls `onAgencyUrlSigned`. The other bulk-screen classes already use `bleDeviceManager`, `devicesByAddress` and `DeviceListHelper.replaceList(view.deviceAdapter, ...)`, and the presenter's logger is now an slf4j `Logger`. So every one of these references here is stale. I am moving this class onto the current names rather than adding aliases back to the presenter and helper. Aliases would keep two names for the same thing and would drift again.

The control flow stays the same. The listener is still put in place before `connect()`, so the first connection event is not missed. The null-model check still drops the URL and only logs. I still need to check that `RegisterDeviceHelpContainerPresenter.LOG` is now an slf4j logger with `info`. I also need to confirm that the model's `showSignal` and `showSerial` are the right replacements for `showDevice` and `onAgencyUrlSigned`, with the same meaning. A test should cover three cases. For a DISCONNECTED device, the listener is registered, connect is called, the status becomes CONNECTING, and the adapter gets every known device. Any other status is routed to the model. A null model makes the URL get logged and dropped, with no exception.